When playback fails in local mode, the screen never learns about it: the controller's state moves to error, but nothing is announced that the UI can react to. The local-mode screen should be told so it can show an error popup to the user.

Right now AVTransportControllerImpl.onError fires Trigger.ERROR on the state machine and then calls stateListener.onAVTransportMediaPlayerStateChanged(). That single listener is probably meant for the UPnP side. The local-mode screen has no hook of its own that says a player error happened. The controller already posts events such as NewMediaPlayerTrackEvent and ConnectionStateEvent through MhEventBus. So the least intrusive way is to post a PlayerErrorEvent on that same bus right after the error trigger fires. I prefer that over widening the listener interface, because any subscriber can receive a bus event without the controller knowing about the screen. The event needs no payload for a popup, so I won't carry the MediaError through it yet.

The test registers itself on MhEventBus.eventBus and calls onError(null, null), so onError must not dereference its arguments on this path. It adds a no-op listener first, because stateListener is called unconditionally. It unregisters in a finally block and asserts that exactly one event arrives.